The fake school the instrumented tests run against has only one class, 一年级(1)班. The grade-zone feed test works around this by pushing a second, empty class into the server's class list and removing it in a finally block. So switching classes is only tested against an empty feed, and other screens never see a teacher with two classes: the address book, the 随身练 reports and the class pickers. The shared fixture should include a second class with its own teacher link, students, posts and test records, so every multi-class flow is tested against realistic data.

Today `classFeedPagesRefreshesCountsUnreadAndSwitchesClass` takes the JSONArray from `TestSupport.getServer().getStore().getClasses()` and appends a class with ClassID 2 and ClassSN C10001002. It lists TEACHER_SN as a teacher and has an empty Students array. Everything runs inside a try, and the finally removes the last element again. After picking 一年级(2)班 in the class dialog, the test asserts that the feed adapter has 0 rows. That proves only that switching clears the list. It does not prove that the feed loads posts scoped to the new class, because an empty result looks the same as a request that never carried the new class id.

The root problem is the fixture, not this test. Mutating the store by hand is fragile. It depends on the class being the last element, it leaks if the removal ever fails, and it gives only this one test a second class. Other flows that branch on the number of classes are exercised only in the one-class case: the address book's class tab, student pickers reached through it, and the 随身练 report's per-class breakdown. So I want class 2 to exist permanently in the server's seed data. It should link to teacher1 and have at least one student, two class-home posts, and a result in the 拼音小测 paper. I will probably also need the matching author account for 刘小华's post and whatever per-question answer records the report computes from. Those still need checking in the fixture loader.

With class 2 seeded, the feed test gets simpler. I drop the try/finally and the injection and keep the same flow: paging to the full stored count in newest-first order, the parent's AddBlog on ClassId=1 appearing first after a pull, the unread-message button text, and the picker showing two entries with tv_unread gone on the second. After the switch, the assertion becomes concrete. The adapter has 2 rows, the first is "我们班的向日葵开花了。" by 刘小华, and the second is "欢迎来到一年级(2)班的班级家园！". The posts must be stored with ids that put the sunflower post first under the newest-first ordering. The parent's new post goes to class 1, so it must not show up here. An exact count of 2 catches that.

One edge case is the class-1 count. `stored((String) null)` must still return only class-1 posts, or the paging assertion will expect too many rows. I need to confirm how that helper filters before relying on it. Another edge case is the unread badge for class 2. It must stay GONE, so the seeded class-2 posts must not carry comments that concern the teacher.

The other suites change with the new data. In the address-book and clock-timing tests, the class tab now starts with two rows instead of one. Expanding the first class then gives three rows, with 李小明 at index 1 and 一年级(2)班 pushed to index 2. In the 随身练 overall report, 参考人数 becomes 2 and the average 70分, with full marks still 100分. That implies the class-2 student scored 80, assuming the report takes a plain mean. The CheckPaper class panel can now pick index 1. The test should assert that the title switches to 一年级(2)班 and that the three tv_frate rows read "答错0人，共1人", "答错0人，共1人", "答错1人，共1人".

Together these assertions pin down that class switching reloads data for the chosen class rather than reusing class 1's results.